The codebase has many overlapping Rx observer base classes under different names, such as CompletableObserverBase, ResultCompletableObserver, EmptyCallback and RxCompletableObserver. Subclasses override non-standard hooks like handleError. We want one shared set of observer types whose subclasses override the standard RxJava callbacks, so error handling works the same way everywhere.

In this view model, CreateWorkExperienceObserver and UpdateWorkExperienceObserver extend CompletableObserverBase and override handleError to call showError(). The base class probably routes onError into handleError, and every look-alike wrapper elsewhere does its own version of that. I am moving everything onto the shared CompletableCallback. It is open, extends DisposableCompletableObserver, and logs both onComplete and onError by default. With that, the subclasses override onError directly. I import it under the old name with an alias so the class declarations stay as they are. The change here is then just the import and the renamed overrides.

The create observer also overrides a success callback that calls trackSaved(). That override probably has to become onComplete, so it still needs a look. A test should pin down that a failing create or update still triggers showError() and that a successful create still tracks the save.